AppPreferences offers several names for the same thing. getSharedPreferences, getPreferences and getPrefs all return the same store, and setInitYx only forwards to setYxInit. Callers use these names inconsistently, which makes the API confusing and harder to maintain. The class should expose one accessor and one yx-init setter, and every caller should go through them. Behaviour must not change.

In AppPreferences, getPreferences() and getPrefs() both return the same sharedPreferences field that getSharedPreferences() returns, and setInitYx only calls setYxInit. I keep getSharedPreferences and setYxInit and drop the aliases. Adding deprecation annotations would keep the confusion going, and every call site is plain internal code. In this call transfer manager, two unverified-phone checks read "seller_call_login_type" (default 0, login flow when it equals 1) through getPreferences(). They switch to getSharedPreferences(). The branch logic and its defaults stay as they are.

Other callers have to move at the same time or the build breaks. These are the BODY_ENCODE read, the ringtone test type write, the CALL_PHONE timestamp, the splash/example config writes, the red-dot map, the weex getPrefs() call, and the setInitYx call in UpdateConfigDataManager. The compiler will flag any I miss once the aliases are gone. A test should confirm that these paths still read and write the same keys with the same defaults, and that apply() and commit() are used the same way as before.